CategoriesTextRequest is built on a request base class and listener types with unclear names (d2.l_2, c2.q_2.b_2, c2.q_2.a_2), and its POST-parameter hook is a method named p(). It should sit directly on Volley's string request and listener types, like the other request classes, while still sending the same parameters.

Today CategoriesTextRequest passes method, url and the two listeners to a base class with an unclear name and overrides p() to build a fresh map. That map carries the activity's categoryId under "cid", read when the method runs, not at construction. I want the standard Volley names instead: StringRequest as the base, Response.Listener and Response.ErrorListener in the constructor, and getParams() as the override. This matches how CategoriesRequest, SuggestUsRequest, CategoryRequest and IdBodyRequest are moving, and it is the hook Volley probably calls when it builds a POST body.

I keep the listener parameters raw rather than typing them as Response.Listener<String>. That keeps the constructor consistent with the sibling requests and leaves the call sites in the activities unchanged. Those activities also move to AppCompatActivity and the Volley imports, so the caller in CategoriesTextViewActivity needs a check that it passes Volley listeners.

The code comment that still mentions p() needs a look. A test should pin two things: getParams() returns "cid" holding the activity's categoryId at the moment it is called, and a value changed after construction shows up in that map.